The shared digital-subscription view models, the Neuro SDK message models and the repository now expose Kotlin properties and nullable types instead of Java-style getters and setters. The face-verification view model still calls the old accessors and the old byte-array helper, so it no longer fits those classes. It should read and write the same values through the new API and decode the document face with the shared base64 helper. It should accept the repository's nullable server-key response, so the camera setup and the liveness flow keep behaving as before.

Today the face-verification view model talks to its collaborators in Java style. It gets the Regula scan with `digitalSubscriptionViewModel.getRegulaResult()`. It reads `getSubscriptionType()` and `getActivationType()` from `sharedParamsViewModel` to build the analytics screen name, and it stores the biometric text with `setBiometricReadText(...)`. When the document-face request succeeds, it decodes `documentFace` with the `getByteArray()` extension. `getNeuroServerKey` declares a non-null `ResponseState<DigitalSubscriptionNeuroServiceKeyResponseDto>`.

Those collaborators are being reshaped. The shared params view model now exposes `subscriptionType`, `activationType` and a writable `biometricReadText` as properties. The subscription view model exposes `regulaResult`. The repository's `getNeuroSDKServerKey` now returns a nullable `ResponseState` whose data is nullable too. The sibling view model shows the same move: it has already switched from getters like `getPleaseLookAtTheScreen()` to properties and dropped its `getByteArray` import. So the work here is to bring this file in line with that API rather than keep wrappers around the old one.

Most edits are mechanical. The getter calls become property reads. The setter call becomes an assignment of `it.digitalSubscriptionVideo?.biometricReadText`, which can be null, so the `biometricReadText` property has to be nullable. I still need to confirm that in the shared params class. For the document face, I switch to `base64StrtoByteArray()`, which the sibling view model already imports. The field is probably a base64 string, so decoding should match what `getByteArray()` did. I still need to check that the two helpers agree on padding and invalid input before I retire the old one. I also widen `getNeuroServerKey` to return `ResponseState<DigitalSubscriptionNeuroServiceKeyResponseDto?>?`, because keeping the narrower type would force a non-null assertion on the repository result. That assertion would just move a crash into this thin pass-through.

The behaviour must stay put. The Regula fallback still casts to the nullable `RegulaResult?`, so a missing scan still leaves `capturedFace` null instead of throwing. `_documentFace` is still written only when `success == true`, so a failed request keeps the earlier cached face. The positive and negative analytics events keep their structure: subscription type name plus screen name type, the liveness-control string, and the result name. Only the way each value is read changes. Navigation still uses the flow type the server sent.

Callers of `getNeuroServerKey` have to cope with the wider type. The face-verification fragment checks `response is ResponseState.Success`, which already copes with a null response. It still has to use `response.data?.neuroLicenceKey` now that data can be null, and then it returns null as it does on the failure path. Any other caller of this method or of the repository call needs a look for the same reason. The other files that still use `getByteArray` or the old getters will probably need the same treatment before the helper can go.

A test should pin down several things. A successful document-face response with a known base64 string fills `documentFace` with the decoded bytes. An unsuccessful one leaves the earlier value unchanged. The liveness result writes `biometricReadText`, including null, into the shared params view model. The analytics call gets the same screen name built from `subscriptionType` and `activationType` for both the success and the error path. `getNeuroServerKey` returns whatever the repository gives back, including a null response and a `Success` with null data.